A section's entity connection loses the server's total entity count, so list-size checks can only see the current page and cannot tell how many games a carousel really holds. The query and model should carry that total. Test fixtures must then include it, because it is required.

Right now the PinotEntityConnection selection in SlotFetcher asks only for edges and pageInfo. PinotEntityConnectionAdapter reads just those two fields, and ContentBlock holds only edges and pageInfo. ListSizeChecks needs the page's items and the connection's maximum, and the maximum isn't available anywhere. I'm adding totalCount as a non-null Int to the selection, the adapter (read and write via IntAdapter) and ContentBlock. I'm also exposing items and maxItems fields for ListSizeChecks to read. The adapter asserts totalCount with !! just as it does pageInfo, so a response without the count fails to parse instead of quietly reporting zero.

That strictness is what breaks the test fixtures. Every hand-written PinotEntityConnection JSON in the tests now needs a totalCount. In this test's section helper I'm adding "totalCount":9, and the other test fixtures get the same value. The tests should keep parsing sections and paging with these fixtures. A good check would also assert that the parsed total is 9 rather than the one-page edge count.